The splash screen only waits for internet access and then opens a start screen based on the user's playlists. It never runs the rest of the start-up flow: API defaults, clock, version check, token, session validation, app mode and sync. So a rejected session, a required update or limited mode is never handled there. The splash screen content, the update dialog and the start-flow helpers also expect state on the activity that it does not expose. The splash should run the full start flow, show the update dialog (forced or optional), show the no-internet message with Retry, and open the screen the flow chooses.

Today the `onCreate` job of `SplashActivity` does two things: it calls `checkInternetAccess`, which loops every 2 seconds until the network answers, and then it calls `navigateTo(resolveStartActivity())`. `resolveStartActivity` picks a start screen from the logged-in user's playlists, falling back to `PlaylistInputActivity`. `errorMessage` is a `String?` holding the no-internet text, and every state holder and helper is private. The start-flow code in app/coroutines expects different members, and so do its Java actions. `ProceedLogicCoroutine` calls `setStatus` with a progress value alone, reads the log tag, and calls `navigateTo` and `checkInternetAccess`. The screen content reads the update details and the dialog flags, and the Java `UpdateNowAction` and `DialogAction` reach into the activity. None of that lines up with what the activity offers, so the flow cannot run from here.

My plan is to make the activity the host that the flow drives. The job launches `startInitializationCoroutine()` instead of the inline check-and-navigate. The later stage is exposed as `proceedToLogicalChecksCoroutine`, which delegates to `ProceedLogicCoroutine(this)`; the update dialog's Later path resumes there too. The playlist-based choice stays in `resolveStartActivity` and is exposed through a read-only `startDestination`, so the flow uses it only once the session is known to be valid. I could move the routing logic into the coroutine file instead, but the playlist lookup already lives here, and a thin accessor keeps it in one place.

The state holders become public `@JvmField` fields so that Kotlin and Java callers get plain field access; `logTag` then reads as a property and not through a getter. I am reusing existing holders rather than adding new ones, because the screen and actions are written against these names. `errorMessage` becomes the holder for the `AppUpdateDetails` the version check finds. `isChecking` gates the update dialog, and `isImporting` doubles as the no-internet flag that shows the status message and Retry. The names are awkward, so I will document each use on the field. `forceUpdate` is computed as `errorMessage.value?.required == true`, which keeps it false when no update is known. `animatedProgress` is passed as the `State` itself rather than through the delegate, probably so the content reads it where it is drawn.

`checkInternetAccess` keeps its 2-second loop. On the main thread it now calls `hideNoInternetCoroutine` and `noInternetErrorCoroutine` instead of writing a string into `errorMessage`, because that field no longer holds text. `setStatus` gets a default message equal to the current subtitle, so calls that pass only progress keep the text. The existing rule still applies: non-positive progress moves the bar only while no message has been shown yet.

The progress plumbing also has to match the repositories. The Xtream callbacks become `(Float, XtreamSyncStage, Int) -> Unit`, with percentage first. The M3U download and parse take lambdas that forward to `setStatus` on the UI thread. This lets me drop `AnalysisProgressHandler` and `SplashMessageProgress` along with their phase and plural messages. The download now shows a single downloading message with a percentage, which is a visible simplification I accept. `navigateTo`, `setProgress` and `importPlaylist` lose `private` for the flow's use. I still need to check that the coroutine helpers I import actually have these names, and that the Java actions compile against `kotlin.jvm.functions.Function0<Unit>`.

A test should pin down the following. `startDestination` matches the playlist rule. `setStatus` with the default message keeps the subtitle and does not reset the bar. The no-internet flag shows and hides Retry. The dialog appears only when `isChecking` is true and details are present. `forceUpdate` follows `required`. `SyncProgressCallback` stage callbacks land as status text with the reported percentage.